In ProgressAdapter, the code that sets the left and right bar weights passes each view's layout params back to setLayoutParams with a redundant cast to LinearLayout.LayoutParams. The cast adds noise without doing anything. This should read plainly and keep the same behaviour, in line with the cast cleanup elsewhere in the codebase.

Right now the bind code takes the leftBar and rightBar views and casts getLayoutParams() to LinearLayout.LayoutParams to set weight to f and 1.0f - f. That cast is needed, because weight only exists on that subclass. It then calls setLayoutParams with the same object cast again. That second cast does nothing. setLayoutParams accepts a plain ViewGroup.LayoutParams, and the object is unchanged. As the comment notes, the call is only there to make the view lay out again after the weight field changes.

I'll drop only the cast around the argument and keep the cast on the weight assignment. I keep the setLayoutParams call itself, since removing it would stop the relayout. Behaviour should not change: the same params instance goes back to each view. A test only needs to confirm that after binding, the two bar weights are f and 1 - f and that they actually lay out with those weights.